The return-visit test makes the call-permission question disappear by granting the permission up front. The path where the user actually answers the system's permission dialog is never exercised, and that dialog pauses and resumes the screen. The test should answer the dialog the way a phone does. It should then check that the privacy-number confirmation still appears with the right number and that dialing follows.

Right now the test grants CALL_PHONE on the application before tapping the phone icon next to 刘芳. The app therefore never asks, and the screen never goes through the pause and resume that the system permission dialog causes. The calling flow probably reacts to pause and resume to decide when a call happened. So a pause caused by the permission dialog is exactly the case that could be taken for a call too early, and this test cannot catch it. The shared helper answerPermission in AppTestSupport now pauses the screen, grants or refuses, delivers the result through dispatchRequestPermissionsResult, resumes and settles. I call it right after the tap, with a comment that the pause reports no call yet, and drop the pre-grant along with the RuntimeEnvironment import.

After that round trip, the most recent dialog is probably no longer reliably the confirmation. ShadowDialog.getLatestDialog is too loose, so I pick the last shown CommonDialog with latestDialog. I then assert the message "请使用本机中13800000002拨打电话哦~", confirm, and wait for the dial intent. NewsTest gets the same treatment, and LeadsTest gains a test that the call is reported at hang-up.